Several Kodein binding files import `NoArgSimpleBindingKodein` under the alias `SimpleBindingKodein`. Readers take that for a different Kodein type, and it hides what the factories actually receive. Each binding file should refer to the type by its real name, so the binding code reads truthfully and can be searched consistently.

Today each module file, this course-detail one included, imports `org.kodein.di.bindings.NoArgSimpleBindingKodein` as `SimpleBindingKodein`. The provider objects, such as `CourseDetailViewModelProvider` here and the `...Factory` objects elsewhere, declare themselves as functions from `SimpleBindingKodein<AppCompatActivity>` or `<out AppCompatActivity>`. The alias only renames. It changes no behaviour, but it reads like a distinct Kodein type, which misleads anyone checking which receiver a scoped singleton creator gets and why `context` and `instance()` are available.

I'll drop the alias from the import and spell out `NoArgSimpleBindingKodein` in every supertype and `invoke` parameter. I'm not introducing a local typealias, because that just moves the same confusion elsewhere. The work is mechanical. I have to catch every file that uses the alias, and the remaining affected files still need a look. Variance stays as each file has it now: this one uses an invariant `AppCompatActivity` and the others use `out`. Nothing changes at runtime. The real check is that the project compiles with no leftover `SimpleBindingKodein` references, and that the existing activity-scoped resolution still yields the same instances.